In the participant list on the 报名管理 screen, a participant who has not checked in can show a check-in badge that belongs to someone else. This happens when a recycled row previously displayed a checked-in person. The list has to show each person's real check-in state, so rows for people not yet checked in should carry no badge.

Right now the adapter's getView only calls setBackgroundResource on qianDaoStateText when getQianDaoStateRes returns something other than 0. That helper maps statuses 1, 2 and 3 to drawables and returns 0 for status 0 and for any unknown code. In those cases the view keeps whatever background it already had. The row is usually a convertView, so a badge from a previously bound checked-in participant stays in place. The outer getCheckinStatus null check does not help, because the getter turns null into 0.

The fix is to always apply the result. Passing 0 to setBackgroundResource clears the background, so status 0 and unknown codes end up with no badge. I could add an else branch that calls setBackground(null), but making the call unconditional is simpler and does the same job. I also need to update the javadoc on getQianDaoStateRes and the inline comment so they say "no background" instead of "keep the current background". The test should bind a status-1 row, reuse that row for a status-0 participant, and assert that the badge's background is null.